The speech reception threshold extensions (copy, fromJson, fromJsonStrict) no longer compile against the reworked core CDM helpers. The value wrappers have dropped nullable type arguments. Unrecognised and IncompatibleSchema now use different parameter names. Schema lookup and the tryLookup helpers are now called on the JSON map itself, and the schema's class property is now `class`. Please bring this entity in line with the other entities already moved to the new API. Parsing, version compatibility and copy behaviour must stay exactly the same. Until this is done, the module does not build.

This file has three extensions on CDMSpeechReceptionThreshold. The first is a copy function that forwards every constructor argument and defaults each one to the current value. The second is fromJson, which goes through the generic CDM parser and wraps a wrong entity type as Unrecognised with an IncompatibleSchema. The third is fromJsonStrict. It reads the embedded schema and requires the schema name and class to match. It rejects a persisted major version above the requested one, and otherwise builds the entity field by field. All three are still written against the old core API. Copy declares types like CDMEnumValue<CDMLocus?>, CDMValue<CDMSpeechReceptionThresholdMeasurement?> and CDMValue<CDMAuditData?>. The parsers pass reason, requestedSchema and persistedSchema, call tryGetSchema(json), compare class_, and call every tryLookup helper as tryLookupX(json = this, propertyName = ...).

The core has since changed, and the entities already migrated show the new shapes. Copy parameters are now CDMValue<CDMAuditData>? and CDMEnumValue<CDMDocumentState>?, with no nullable argument inside the wrapper. Schema lookup is json.tryGetSchema(). Class comparison uses the backticked `class`. So this file fails because its signatures and call sites no longer match, not because its logic is wrong. The fix is a mechanical port, and the behaviour should come out the same.

For the copy parameters, I drop the inner `?` on locus, measurements, lastModified, originator and documentState. The outer nullability stays, so each field can still be absent. Those types must match the constructor's property types exactly, because the defaults are `this.x`. For Unrecognised I use the new `cause` name. For IncompatibleSchema I pass expectedCompatibleWith and schema by name. Some migrated entities pass IncompatibleSchema arguments by position. Naming them here keeps the requested and persisted schemas from being swapped if the parameter order is ever misread. The requested schema goes to expectedCompatibleWith and the persisted or parsed one goes to schema.

The strict parser's field reads become receiver calls, like tryLookupOptionalElement(key = "locus"). They run in the same scope where `this` was the JSON map, so the implicit receiver does the job the explicit json = this argument used to do. I keep every key string exactly as it is, including "ref_Devices", "ref_DeviceConfigurations", "_id" and "_rev", since a typo there would quietly turn a field into null. The version gate itself stays the same. It still checks equal schema name and class and rejects a persisted major above the requested major. The nested values still parse through their own fromJson, so one bad nested value stays inside its CDMValue instead of failing the whole threshold.

One point needs checking. A null item in the measurements array falls back to Recognised(null). Now that the list element type is CDMValue<CDMSpeechReceptionThresholdMeasurement> with a non-null argument, I need to confirm Recognised still accepts null there. If it does not, I must decide how a null array entry is represented. The comment near the gate still says class_. It describes the rule, not the code, so I can leave it or reword it later. Any other callers that build this entity's copy with nullable wrapper types will probably need the same adjustment.

Tests should cover several cases. A full JSON round trip must rebuild every field. A wrong entity type through fromJson must give Unrecognised whose cause names the threshold schema as expectedCompatibleWith. A mismatched class or a newer persisted major in fromJsonStrict must give Unrecognised. An older or equal major must parse. Missing required dateTime, belongsTo or _id must fail. Copy with one argument must leave id, rev and the other fields untouched.